Registering a device over an already open Sidewalk connection does not work: the client reaches into the connection for a member that does not match what the connection actually holds. Registration on an open connection should check and register through that connection's own device session.

SidewalkConnectionImpl keeps its DeviceSession in a private constructor property, secureCommunicator. The register-on-connection path in SidewalkClient casts to SidewalkConnectionImpl and then reads connection.controller for both the status check and the register call, and that name does not appear to line up with anything the class declares. The fix is to go through secureCommunicator, reading status.requiresRegistration() and calling register with RegisterV2. That property's visibility moves from private to internal so the client can reach it. I prefer this to adding a forwarding method on the connection, since the session already owns both status and register. The cast-failure path stays unchanged: a foreign SidewalkConnection still throws and is reported by the catch.

Other callers have to agree too. D2dRegistrationManager still builds the connection with otaDeviceSession =, so it needs the secureCommunicator name. The comments should say "session" instead of "controller". Tests should pin down two cases: an already registered session returns AlreadyRegistered without calling register, and one that needs registration calls register once and reports RegistrationSucceeded.